The traffic usage statistics list does not build against the app's current package layout. It imports the resource class from `pub.core.netflow.R`, but the app's resources now live under `com.netflow.lovedata`. It gets per-app Wi-Fi and mobile totals from a `NetworkStats` singleton that is being folded into the app's shared traffic helper. It also carries a second set of nullability annotations next to the AndroidX ones. The view should compile against the consolidated traffic API and the app's own R class. Its behaviour, including the all-time query range and the uid-keyed lookup, must stay the same.

Right now `TrafficUsageStatisticsRecyclerView` asks `NetworkStats.getInstance()` for a map of usage from epoch 0 to now. It calls `queryWifiStats` or `queryMobileStats` depending on the `wifi` flag. It then looks up each `AppEntry` with the key "u" plus the uid from `getUid(packageManager, packageName)`. It fills in `ai.data` and adds it to `totalData`. The trouble is not the logic. It is the dependencies. `pub.core.netflow.R` is not the app's resource package. `NetworkStats` and the `annotations.NotNull` and `annotations.Nullable` pair come from packages the project is dropping. The same cleanup is going on in the ranking list, the calendar web activity and the web fragment. Those move to `com.netflow.lovedata.R`, `app.traffic.TrafficHelper` and plain AndroidX annotations.

I'm pointing the calls at `TrafficHelper.getInstance()` with the same method names and arguments. I'm not adding an adapter around the old class, because that would keep the dead dependency alive. It would also split the traffic code across two singletons, when the rest of the code base is joining them. I still need to check that `TrafficHelper` has `queryWifiStats`, `queryMobileStats` and `getUid` with these signatures. The ranking list uses `getUidSuffix` and `queryUsageByPackage` on it, so the names here may not match. I also need to check that its map keys still use the "u" plus uid form, or the `containsKey` lookup will quietly match nothing. For the annotations, the extra `@NotNull` and `@annotations.Nullable` add nothing next to `@NonNull` and `@Nullable`. I'll drop them along with the import.

Edge cases: the null and empty map check stays, so apps keep their earlier `data` when there are no stats. Packages with no key in the map are skipped as before. The range stays 0 to `System.currentTimeMillis()`, so the figures still cover all recorded usage. If `getUid` fails for an uninstalled package, what it returns depends on the helper. That needs a look, so it doesn't build a key that matches some other app.

Other places must change at the same time. Every remaining reference to `pub.core.netflow.R`, `stats.NetworkStats` and the old annotation packages needs updating, or the build still fails. A test should stub the helper to return a map keyed "u" plus uid. It should then check, for both the Wi-Fi and mobile paths, that the right entries get `data` set and that `totalData` equals their sum, with unmatched apps left alone.